When a chat is marked as read before any chat list load has happened, the chats screen's loading spinner should not end up stuck spinning. After the read completes, the session's loading state needs to be idle, so users aren't shown a permanent spinner.

The networking tests already cover hiding a chat and undoing it, but nothing checks what ChatSession reports as its loading state when the first thing a user does is mark a chat read. I suspect markRead probably touches the shared loading state (it might set it to loading or refresh the list) and, when it runs ahead of the normal chats fetch, leaves it in a non-idle value. That would show up in the UI as a spinner that never stops. I still need to look at ChatSession itself to confirm how markRead and loadingState interact.

I'm pinning the behaviour down with a focused test rather than reasoning only from the UI. The test starts with event 101 open, signs in as Anna, takes ChatSession from Koin, and runs markRead("r1") on the io scheduler, blocking until it completes. It then asserts that the first value from loadingState() is LoadingState.IDLE. Reading the session state directly keeps the test independent of spinner timing on screen.